The tests for cache cleaning, phone boost and application delete each define their own private helper to read a TextView's text. Two of them also build an app's external cache path by hand. I want these shared in one place so the copies can't drift apart.

Today CacheCleanTest, PhoneBoostTest and ApplicationDeleteTest each carry an identical private text(activity: AfterSplash, id) helper that does findViewById<TextView> and returns the text as a string. CacheCleanTest has a private cache(packageName) that builds Android/data/<package>/cache under Environment.getExternalStorageDirectory(). PhoneBoostTest writes out the same path inline with the file name appended. If the cleaners ever change where they look, these copies would need separate fixes.

This shared helper file already holds the top-level file() and rows() helpers in the same package, so I'll add a top-level cacheFolder(packageName) and a text(activity, id) there. I'm widening the parameter to Activity instead of AfterSplash so any activity test can use it. Each test then drops its private copy and the imports that go unused. That is Environment in CacheCleanTest and PhoneBoostTest, and TextView in ApplicationDeleteTest, whose Environment import probably has other uses and should stay. PhoneBoostTest should build its path as File(cacheFolder(packageName), name), which resolves to the same location. Behaviour stays unchanged, so the existing tests passing is the check.